The camera input service's text fade animations sometimes run their update callbacks more than once per frame after the service is set up again. Also, a pending input-switch state can stay set after the input view starts. The fades should run once per frame, and the switch state should clear once input has started.

The setup code near the fade animations attaches fadeoutUpdateListener to eAnimator and fadeinUpdateListener to ebAnimator, then sets their duration to FADE_ANIMATION_DURATION. If this setup runs again while the animators and listeners are the same objects, each animator keeps the listener it already had and gains another copy. The fade callbacks then run twice or more per frame. I remove the listener before adding it. That makes the setup idempotent, and it is harmless on first run, since removing a listener that isn't registered does nothing. I prefer it over guarding with a flag or calling removeAllUpdateListeners, because it keeps any other listeners intact.

In onStartInputView, isInputViewStarted is set to true before super is called. I also clear isSwitchingInput there. Once the view has started, the switch is over, and leaving the flag set probably makes later logic treat the service as still switching. I clear it before super so nested callbacks see the settled state. A test should pin two things: after setup runs twice, each fade listener fires once per animation frame; and after onStartInputView, isSwitchingInput is false.